When a price is tapped in the SMS top-up dialog and the reply or error comes back, the dialog's message text and progress spinner get updated from NapTask's background thread. On a device this crashes the app. The message should appear as it does now, without crashing.

Right now NapSmsMessageCallback.onMessage dismisses napSmsDialog.progressDialog and sets messageView's text directly. NapSmsResultCallback.onResponse does the same in its error branch and sets the blue success text in its success branch. All of this probably runs on NapTask's background thread, and Android requires view changes to happen on the UI thread. So I'll wrap the onMessage body in a Runnable posted to messageView, making strTinNhan final. I'm choosing messageView.post over a Handler or runOnUiThread because the callback already holds the view, and it needs no Activity reference. In the result callback, the error branch duplicates onMessage, so I'll route it through napSmsDialog.messageCallback.onMessage. The success branch's setTextColor/setText also gets posted, with strInvalidLogin made final.

The test needs to open the SMS dialog, stop the server, and tap a price. It then polls until the text equals protocol.strBa(). A TextWatcher records the writing thread, and the test asserts that thread is the main looper's thread.